On the video detail screen, posting a comment should raise the comment count by one every time. Right now the count probably falls behind after more than one comment in a row, so users see a number that no longer matches the comments they just posted.

The detail activity shows the total in two places: the counter beside the comment button (tv_video_comment) and the header of the comment list (tv_comment_num), shown in parentheses. My guess is that the send callback from the chat dialog works the number out from the value loaded with the video, or from a copy that is never written back. If so, the first comment shows the right number and the second shows the same number again. I still need to check where the activity keeps the count and where it refreshes both views. The fix is to raise one stored count on each successful post and redraw both views from it. Re-fetching the whole video after every comment would hide the problem, not fix it.

A test should sign in, open video 6 and read the starting count. It then opens the "chatdialog" fragment twice by tapping et_content, and types and sends a distinct text each time. After each send the counter must read the loaded value plus n. At the end the list header must read "(loaded + 2)". Two rounds matter, because a single comment would pass even with the stale-base bug.